The "More" screen's fragment and its listener, task and worker-thread helper classes are hard to read. Parameters and fields carry generic names like paramView, paramLong and outer. There are dead assignments. openMarket is reached through a static pass-through accessor rather than called directly. The code should read like ordinary hand-written Android code, with meaningful names and no needless indirection, and its behaviour must stay the same.

Today HomeMoreFragment keeps openMarket private and exposes a static accessOpenMarket(fragment, context) only so the item-click listener in HomeMoreFragment$2 can reach it. These helpers are separate package-level classes, not real inner classes, so there is no need for an accessor. Making openMarket package-private lets the listener call fragment.openMarket(activity) directly, and the accessor can go. I'm leaving accessInstallApk in place for now, since HomeMoreFragment$12 still uses it. Inside the fragment, launchApp builds a throwaway new Intent() before overwriting it with the launch intent, and downloadApk declares pd and assigns it on the next line. Both collapse into single initialisations with the same effect. The createView parameters become container and savedInstanceState.

Across the helper classes I rename outer to fragment and the listener parameters to parent, view, position and id, with locals such as activity and msg. HomeMoreFragment$3 computes a MoreListRow it never uses, so that local and its import go. The switch on Integer.valueOf(id + "") stays as it is, so the ids and their cases don't shift. Anything else that calls accessOpenMarket needs a check before I delete it. Behaviour should not change, so a test can only pin down that tapping each grid and list item, and the update download path, still does what it did before.